In BadgeView's word-wrapping loop, the variables `word` and `glyphCount` are declared and initialised outside the loop, but they only hold state for a single pass. This makes the wrapping logic harder to follow. Scope them to the loop body and leave rendering unchanged.

The greedy wrap in BadgeView's drawing code declares `word` as null and `glyphCount` as 0 before the while loop. Each pass reassigns them from joinWords over startIndex..endIndex and from textPaint.breakText with a width of 260. Neither value is carried between passes; both are recomputed at the top of every iteration. The outer declarations therefore only suggest that state crosses iterations when it does not, and the null and zero initial values are never read.

I'll declare both as final locals inside the loop at the point where they are assigned. That documents that they are per-pass values and lets the compiler reject any accidental later reassignment. It needs a look that nothing after the loop reads `word` or `glyphCount`; the code that follows probably doesn't. Behaviour should be identical, so existing rendering of badges with wrapped and overlong single words is what a test should keep pinning down.